Application settings returned by getAppInfo come from the columns of the single MAXAPPS row for the app. Every new setting then needs a new column. Settings should instead be read as key/value entries per application, so they can be added without changing the schema.

Right now getAppInfo runs "select * from maxapps where app = ?" using the system connection key. It takes the first row, loops over the result set metadata, and puts each non-null column into the Hashtable under its upper-cased column name. So the available settings are tied to MAXAPPS's column layout. Each new setting means altering that table, and unrelated columns leak into the map too.

I will read from APPINFO instead. I select only infokey and infovalue for the upper-cased app, and for each row I put the upper-cased key with its value as a string. A missing app still gives an empty table. The values become strings rather than whatever type the column held, so callers that expect other types probably need a look. A null infokey would make toUpperCase throw, so the table should not allow one. The interface comment in ProfileRemote also needs updating. A test should insert several keys for one app, including lower-case keys, and check that all come back upper-cased. It should also check that an unknown app yields an empty table.